Several Robolectric test classes pull in whole packages with wildcard imports, such as the android.app, android.content, android.webkit, android.widget and org.robolectric packages, java.util, and a static org.junit.Assert star import. This hides which types each test relies on and invites name clashes. Each test file should import only the classes and static assertions it actually uses, with no change to test behaviour.

This test class, covering the about screen, the privacy policy and push messages, currently imports android.app, android.content, android.webkit, android.widget, org.robolectric and java.util by wildcard, plus every static method of org.junit.Assert. A reader cannot tell which types come from where, and a wildcard can silently pick up a same-named class if a package grows. I am replacing each wildcard with explicit imports of the types the body uses: Notification, NotificationManager, ComponentName, Context, Intent, IntentFilter, WebChromeClient, WebView, ListView, TextView, Robolectric, RobolectricTestRunner, RuntimeEnvironment, Arrays, HashMap, List and Map. For the static import I keep just assertEquals and assertTrue. The explicit imports that were already there, such as PackageManager, View, ShadowActivity, ShadowToast and shadowOf, stay as they are.

The ads and analytics test class gets the same treatment. Other test files probably need it too and still need a look. Nothing in the test logic changes. The check is that each class compiles, which proves no used type was dropped, and that the test runs behave exactly as before.